Song, artist, playlist and folder rows in the lists show counts with the wrong grammar when the count is one. The ranking screen, for example, shows "1 plays · Aurora Lane", and the song-count subtitles for artists, playlists and folders probably misread the same way. The wording should agree with the number: "1 play" but "2 plays", and likewise for song counts. It should also leave room for translations whose plural rules differ from English. It is a small visible polish issue on screens users look at all the time.

Today the adapter builds these subtitles with view.getContext().getString(R.string.play_count, song.playCount, song.artistName) for songs with a nonzero play count, and getString(R.string.song_count, songCount) for Artist, Playlist and FolderInfo rows. A plain string resource has one fixed form. So whatever it says, "plays" or "songs", appears for every count, and one item reads "1 plays". The fix is to pick the form by quantity. Android's plurals resources do that per locale.

I'll switch each call to view.getResources().getQuantityString, with R.plurals.play_count and R.plurals.song_count. The count goes in twice: once as the quantity that picks the form, and again as a format argument. Leaving out the second one is the classic mistake. It would leave the %d unfilled, or shift the artist name into the wrong slot in the play-count string. I won't patch it in code with a ternary on count == 1. That only fits English and can't be translated. The existing resources have to become plurals entries with "one" and "other" items that keep the current format, a count followed by " · " and the artist name for plays. The old string entries can then go, after a check that nothing else still uses them. Songs with zero plays keep the artist · album fallback, so that branch stays as it is.

For tests, the ranking test already expects "2 plays · Aurora Lane" for the first row. Its second row should now read "1 play · Aurora Lane". A similar check on a one-song artist or playlist would be worth adding if the fixtures have one.